Flow collection in this lifecycle lambda, and in similar collectors elsewhere, goes through an unclear helper, `FlowBuilder.collect`, instead of the standard kotlinx.coroutines Flow API. The goal is for these call sites to collect their event flows through the real `Flow.collect`, so the code is readable and behaves like ordinary coroutines code.

In `MerchantListLifecycleLambda.invoke`, branch 0 passes the result of `FlowHelper.wrapFlow(this.holder.eventFlow)` and a `DefaultAction(this.fragment, null, 17)` to `FlowBuilder.collect`. The same pattern shows up elsewhere: `EventBus.collect` in `LifecycleCollector`, and `FlowBuilder.collectEach` in `ResultFragmentCollector` and `ApplyFragmentCollector`. `FlowCollectorWrapper` is also moving onto `Flow<Any?>` with kotlinx collectors. To stay consistent, I want this call site to use the same form: call `collect` directly on the wrapped flow, with a `FlowCollector` built from the action.

`DefaultAction` is a suspend lambda object, so I cast it to `suspend (Any?) -> Unit` and wrap it with the `FlowCollector` function interface. I need to add the `FlowCollector` import. Only branch 0 changes. What still needs a look is whether `FlowHelper.wrapFlow` really returns a kotlinx `Flow`. A test should check that every event the holder emits reaches `DefaultAction`, in order.